LocationMapActivity carries dead code: a seconds value that is computed and formatted but never used in the duration string, lists cleared right after being created, and an unused Uber deep-link string built next to the one that is launched. Remove these so the map screen's code is easier to read, and change no behaviour.

In the duration formatter I split the seconds into hours and minutes and format them with twoDigitString. I also compute secondsi and format it as sss, but neither is read later. Those go. In the ride-options dialog, data and data1 are new ArrayLists, and calling clear() on them right away does nothing. In the Uber branch, once getPackageInfo confirms "com.ubercab", I build a string s with pickup and dropoff coordinates and a placeholder client id. The comment already says it is built but not used and that only uri1 is launched. I delete s rather than wire it in, because uri1 already passes the chosen product and the same coordinates. Keeping the NameNotFoundException fallback to the web sign-up page as it is matters most.

This is part of a wider pass over the other screens, which drops no-op replaceAll calls and Integer.parseInt round-trips. Nothing here should change behaviour. A check should confirm that durations under an hour and over an hour format as before, and that Uber launches or falls back to the web page the same way.